The codebase keeps its own empty-collection singletons, EmptyListHolder and EmptySetHolder, in more than one package. Their members are named INSTANCE, VALUE or EMPTY depending on where they live, and that duplicates what the Kotlin standard library already provides. In ViewerActionLambda, the share-sheet reset, the language-set fallback and EditableHost.setItems all use these holders. I want every one of these spots to use the standard Kotlin empty list and set, so the project has one shared empty value and the per-package holders can be retired.

Today ViewerActionLambda reaches for EmptyListHolder.INSTANCE in two places. One clears the share sheet's itemsHolder after the instant-feedback toast. The other is case 168, which hands an empty list to EditableHost.setItems. It also uses EmptySetHolder.INSTANCE as the fallback when LanguageRegistry.byLanguage has no entry for the lowercased language. These holders exist separately in app.messaging and common, with inconsistent member names, and other files are moving to kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. I'll do the same here and add imports for both classes.

Swapping the value is behaviour-neutral only if callers treat it as an immutable empty collection. For the language case, the code just calls set.isEmpty() and returns snapshot, so that is fine. For itemsHolder and setItems, I should check that nothing downstream mutates the list or compares it by identity against EmptyListHolder. The same goes for EditableHost. Options2 already warns that its shared empty set must be replaced rather than mutated, and the Kotlin singletons throw on mutation in the same way. The holder classes can be deleted once no references remain, which needs a project-wide search. A test should check that case 168 leaves EditableHost with an empty item list. It should also check that an unknown language returns the snapshot unchanged.